CarouselAds no longer compiles against AdAdapter because the adapter's constructor parameters have been renamed. The carousel should build again and keep its behaviour: the same platform, ad units, backfill, ad size, hiding the pager and indicator when empty, looping and simple-loader option.

CarouselAds builds its AdAdapter with named arguments, and three of them, platform, onAllNoFill and infiniteLoopEnabled, no longer match the adapter's parameters. Named arguments fail at compile time when the names drift, so the carousel breaks even though the values it passes are still right. The fix is to use the adapter's current names, platformMode, onAllItemsRemoved and infiniteScroll, and keep the values: currentPlatform, the lambda that hides viewPager and indicatorView when hideViewPagerWhenEmpty is set, and loopViewPagerScroll. adUnitIds, backfillAdUnitId, adSize and useSimpleLoader stay as they are.

I'd rather not switch to positional arguments or add old-name overloads on the adapter; named arguments make drift like this fail loudly. One thing I still need to check is whether onAllItemsRemoved fires in the same cases onAllNoFill did. If it now also fires when items are dropped for other reasons, the hide-when-empty behaviour shifts. A test should check that the pager and indicator are gone once every ad fails, and only when hideViewPagerWhenEmpty is true.